DataUtils has collected many one-line aliases that do nothing but forward to another method: several names for loading a plist, for saving one, for turning a node into JSON, for parsing text and for formatting a name. Callers use them inconsistently, so the same operation is spelled in several ways across the code. One name per operation is wanted, with callers updated to it, so the utility class is easier to read and maintain.

Right now DataUtils has many thin wrappers. parsePlist only calls parse, toJsonString only calls toJson, and formatTitle and normalizeTitle only call formatName. loadAsset, readPlist and loadObject each just return loadPlist(dir, name), and saveObject just returns writePlist(name, node). None of them adds any behaviour, so callers pick whichever name comes to mind. In TrackLogManager, ContactsManager, CamsManager, ResortReport, WaitTimeReporter and the settings/network code, the same loadPlist, writePlist, parse, toJson or formatName call appears under different names. I'll remove these particular aliases and point each caller at the canonical method, which has the same signature and result, so behaviour stays the same. The cast each caller puts on the result stays as it is.

I'm leaving other forwarders alone for now, such as parsePropertyList, displayName, load and loadArray. Some of them probably still have callers, and removing everything at once widens the change. Each of those needs its own usage check before it goes. The main risk is a caller I miss, but that shows up as a compile error, not as a change in behaviour. So I'll build the whole project and grep for each removed name. There is no new behaviour for a test to cover. The existing tests on plist loading, saving and JSON output should still pass, and a quick check that contacts, cams and trail data still load is enough.